Words that begin with a capitalised "Fl" or "Fi" still appear split in the detail screens: the extracted text carries a stray space after those two letters, so a heading reads "Fl ow" or "Fi re" instead of "Flow" or "Fire". The lowercase ligature glyphs are already handled. The capitalised cases should be joined the same way in every detail view, so the text reads correctly throughout.

In the HTML building of ContentDetailFragment, the source text goes through a chain of replace calls before GetDocumentStructure and BreakContentToPages see it. That chain only targets the ligature code points U+FB02, U+FB01, U+FB00, U+FB03 and U+FB04 followed by a space. A capital "Fl" or "Fi" is not a ligature glyph, though. It is plain letters with a space after them, so nothing matches and the split stays. I am adding plain replacements of "Fl " with "Fl" and "Fi " with "Fi" next to their lowercase counterparts. I am doing this instead of attempting a general word-rejoining heuristic, because it follows the existing pattern and stays cheap.

There is an edge case. This is a blind substring replace, so any real word boundary after "Fl" or "Fi" gets glued too, for example "Fi" used as an abbreviation. I accept that trade-off, as the lowercase rules already make it. TechDetailFragment, EqDetailFragment and WpnDetailFragment build HTML with a shorter chain covering only fl, fi and ff, so each gets the same two replacements and an updated comment. A test should check that "Fl ow" becomes "Flow", "Fi re" becomes "Fire", and the existing ligature cases still collapse.